The league home fragment still imports and calls an older set of helpers: network scheduling, the home API service, JSON, collection, string and display utilities, the loading dialog, analytics, sharing, live-room and schedule routing, and the login check. The rest of the app, including the home recommend, follow and schedule screens, is moving to one shared set of these helpers. The fragment should use that same shared set so it builds and behaves like its siblings. Loading, paging, empty states, the VIP button, analytics counting and navigation must all work exactly as they do today.

The fragment's behaviour is fine. What is wrong is what it depends on. It sends its zipped network calls through the old RxSchedulers and Observable2, serialises request params with JsonUtils, checks lists with CollectionUtils, converts dp with DensityUtils, and shows a LoadingDialog. It also counts events through StatisticsManager, gates clicks with AccountHelper, and opens non-competition rooms through NonCompLiveRoomRouter. The sibling screens are being moved onto the shared helper family: GsonUtil, CollectionUtil, StringUtil, DisplayUtil, AccountBiz, JAnalyticsManager, com.hjq.toast's ToastUtils, HomeApiService under app.core.api.service, UrlConstants under support.core.config, and rx.Observable. This fragment should follow them so the app has one set of helpers.

I plan to swap each helper for its counterpart and leave all the logic around it alone. Rewriting the logic at the same time would mix two risks in one step. The page sizes stay as they are: 10 for live rooms and 20 for playback. The pre-increment of playbackPage stays. The VIP click still records "06006" before it checks the jump target, and the fallback "开通 赛事会员" label stays too. The only real semantic swap is the room jump. jumpNonCompLiveRoom becomes LiveRoomRouter.jumpLiveRoom, with the same studio id and the same dismissDialog callback. I still need to confirm that jumpLiveRoom handles non-competition studios the way the old router did, including calling back on failure, because otherwise showDialog leaves a spinner stuck on screen. LiveRoomRouter is already imported, so the import list will name it twice. Java accepts a repeated identical single-type import, but it's worth tidying.

The zip in the league branch needs the most care. It goes from Observable2.zip wrapped by RxSchedulers.uiWorker to rx.Observable.zip wrapped by Obs.uiWorker. For this to compile, the moved HomeApiService must return rx.Observable from getLeagueHomeLiveData and getLeagueHomePlaybackData, and the two-argument lambda must fit rx's Func2. Argument order is what makes pair.first the live response and pair.second the playback response, and handleLeagueHomeLive depends on that, so the order stays as written. The single-request calls subscribe directly. I'm assuming the new service still applies its own schedulers there, which probably needs a look.

Several edge cases depend on the new helpers behaving like the old ones. The fallback condition in handleLeagueHomeLive calls CollectionUtil.isEmpty on getLiveSchedules() and getRecords(), so CollectionUtil.isEmpty has to treat null as empty just as CollectionUtils.isEmpty did. StringUtil.isNotEmpty has to match as well, or an empty jump target might try to navigate. GsonUtil.toDomain must return null on bad VIP JSON, because the code guards with vipEntry != null. CustomProgressDialog.createDialog(activity, false) must return something with setCanceledOnTouchOutside, show and dismiss. AccountBiz.checkIfExistCurrentAccountToLogin must keep returning true when the click should stop.

Outside this file, the toast call sites need to match the com.hjq.toast ToastUtils API. UrlConstants.subject has to exist in the new config class. The other screens are making the same move, so the old classes can only go once every caller has switched, and there are probably more files to move before that.

The first test is that it compiles. After that, the tests should fix the visible behaviour. Zipped responses with schedules only, records only, both, or neither should set the schedule label and grid visibility as today, and the footer logic should stay the same. Page 1 of live rooms should replace the list and later pages should append. Zone mode should show the no-data empty view on an empty list. The VIP click should count the event even when the target is empty. Tapping a non-competition room should show and then dismiss the loading dialog.